When a video is saved from one of the editing tools, nothing records it, so it never shows up in the saved-video history. Each saved video should be stored with its tool's key, its path, a short text (by default its file name) and when it was saved.

VTBVvbStringUtils today only helps with paths: checking whether a path exists and choosing between a picked media's real path and its available path. Nothing here writes a saved video into the database. The record entity VbvRecordVideoEntity and the DAO reached through VbvDatabaseManager.getInstance(context).getRecordVideoDao() probably already exist, so each tool would otherwise have to build the entity by hand. I'd rather put one static insert helper here next to the path helpers, so every tool's save flow makes a single call.

I'll add two overloads. The full one takes a key, path and content text, fills the entity, and stamps createTime with System.currentTimeMillis(). The short one defaults the content to new File(path).getName(), the file's base name, and works even if the path has no separators. The DAO insert probably runs on the calling thread, so whether callers are off the main thread still needs a look, as does wiring the call into each tool's save step. A test should check that the stored row carries the key, path, file-name content and a current timestamp.